Row layouts in the notifications screen and the other chat and call screens reach the row scope and its weight modifier through an opaque helper whose name says nothing about what it does. Anyone reading a notification row cannot tell that its content column is weighted. These call sites should use the standard Compose row-scope API by name, and the layout should stay the same.

In NotificationsLambda, the first of the two row blocks fetches a scope singleton from r.Q_2, and both call r.Q_2.a(buttonScope, modifier) to build the modifier for the column inside the row. By its use this is the RowScope weight call. The local name buttonScope is misleading, because nothing about it is button-specific. The fix is to use RowScopeInstance.INSTANCE directly, call RowScopeInstance.weight(rowScope, modifier), and rename the local to rowScope. I keep one scope instance and reuse it for the second row's rowContentModifier2, as the current code already does. I could keep the helper and only rename the variable, but then the actual weight call would stay hidden. The same substitution is going into ChatCardContent, ChatScreen and IncomingCallContent, which also replace the r.c_2.a spacer calls with SpacerKt.Spacer. This file has no spacer call in these hunks.

I need to confirm that RowScopeInstance.weight resolves with the same arguments r.Q_2.a took, scope first and then modifier, and whatever default weight and fill the helper applied, so that the measured layout does not shift. Some other code may still reference r.Q_2, so I should check that before deciding whether it can go. A good test renders a notification row and checks that the content column still fills the remaining width beside the other row children.